Server calls started by one launch test can still be in flight when the test ends. Their answers then arrive during the next test, after its state has been reset, and corrupt it or make it flaky. Each test should finish only after its own server answers have been delivered and handled, so that no answer leaks into a later test.

Right now the Diplomacy tests run `reset` both before and after each test, and FirstLaunchTest ends as soon as the home activity is set up. Neither waits for Retrofit requests that the screens have started. A request still running on a background thread posts its callback to the main looper later, possibly after `reset` has cleared `ArmyManager.army` and the local armies. Retrofit names a busy worker thread after the request path and renames it "Retrofit-Idle" when it is done, so I can look for any live thread whose name starts with "Retrofit-/". I poll that check with the existing `idleUntil`, then sleep briefly and idle the main looper so the callbacks that were just posted actually run. Looking at thread names is crude, but it needs no hook into the HTTP client.

In DiplomacyTest the `@After` method has to wait for the server calls first and then call `reset`, while `@Before` stays as it is, just `reset`. FirstLaunchTest should wait at the end of its home-screen test while the army is still set. A test should confirm that the next test starts clean.